The accessors on the debug value info, the value holder and the value's cache key have been renamed elsewhere. This boolean action still calls the old names, so it no longer compiles. It needs to register the listener and cache entry exactly as before.

Right now `run()` gets a `ValueHolder2` from the `DebugValueInfo` cast of `this.value` and calls `JdiSafeCalls.disableCollection` if the held value is an `ObjectReference`. It then builds a `ValueTypePair` from the holder's value and its type, and puts that into `controller.listeners2` under `controller.lock`. Last, it records `this.name` in `controller.valueCache` under the value's key. The other classes now expose these as `getType()` on `DebugValueInfo` (returning the holder), `currentType()` on `ValueHolder2`, and `getValue()` for the cache key. That is why this file breaks. The names are unclear, but I follow them rather than adding aliases back on the other classes, which would leave two names for the same thing.

I keep the control flow as it is. That covers the collection guard, the synchronized put and the `true` return. Only the calls change. I should probably check for other callers of the old accessors. A test should confirm that after `run()` the listener map holds the pair under `name`, that the cache maps the value's key to `name`, and that collection is disabled only for object references.